Pictures whose extension is upper-case, such as "LOOP2.GIF", slip past the picker's GIF filter. When a game opens the album without asking for GIF support, those files still show up in the grid, and a GIF chosen through the "other" button (another app's file picker) is accepted instead of refused. The filter should treat the extension the same whatever its case. The path that adds a file from another app also has no test coverage. It needs one for the refusal toast, for the new item's real thumbnail and selection badge, and for the URI that comes back on send.

Today the GIF check is a plain case-sensitive comparison in two places. In ThreadUtils, when isGif is false, an item is dropped only if its suffix equals "gif" exactly. In LoadMediaFromOtherTask, a picked file becomes MediaType.GIF only on the same exact match. Both take the suffix from OtherUtils.getPreSufFix, so "GIF" or "Gif" fails the test. In the album scan the file is then kept as an ordinary image. In the "other" flow it falls into the generic image branch and is never recognised as a GIF, so the "not supported" refusal does not happen. That is the whole bug: a case mismatch, not a wrong rule.

The smallest correct fix is to use equalsIgnoreCase at both comparisons. I could lower-case the value that getPreSufFix returns, but that helper probably serves other callers that need the name's original casing, so changing it reaches further than this bug. Leaving the suffix alone and relaxing only the two comparisons keeps the change local. Both call sites must change together, or the album and the "other" path would disagree about the same file.

For tests, the existing openAlbumGivesTwoPicksInOrderWithTheLargeImageScaled is a cheap place to catch the album side. Adding an upper-case "LOOP2.GIF" to the Camera folder before the other images means that, if the filter lets it through, it shifts the grid positions the test already depends on. With the fix, the test's existing expectations should hold unchanged.

The "other" path needs its own test. It opens the album with three PNGs, clicks tv_us_pic_lib_show_other, and checks that the started intent is ACTION_GET_CONTENT. It then feeds back an upper-case "WAVE2.GIF" and expects the toast "This type of file is not supported". Next it feeds back "wave.png" and waits until the grid holds four items and position 0 has a drawable. Two things are worth pinning there. The thumbnail bitmap's width should equal the ImageView's width, so that a tiny error placeholder (48 px) does not count as a pass. The new item should also carry badge "1", meaning it arrives already selected. Pressing send and waiting for the activity to finish should give a reply whose first data entry has a URI containing "/pic_edit_other_temp_". That shows the file was copied to a temp location rather than handed back as the foreign URI.

That URI probably comes from androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets a fresh application with its own data directories, but the cache would still hold the first test's folders. A later test would then resolve paths against directories that no longer match and fail in confusing ways. So setUp should clear FileProvider's private static "sCache" map by reflection before each test. This ties the tests to an androidx internal field name, which is fragile across library versions, but in test code it is acceptable and better than the test order deciding the result. A short comment should say why it is there.

The edge cases are any mix of upper and lower case in the extension, and a GIF arriving through either entry point. Videos are unaffected, since LoadMediaFromOtherTask handles them in an earlier branch. Nothing outside these two comparisons and the tests needs to change.